Across the app's dialogs and fragments, view lookups are still written with explicit casts on the results of findViewById, e.g. the TextView buttons in DownloadTipDialog2. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In DownloadTipDialog2's builder, the left and right buttons are fetched from the inflated layout with `(TextView) layout.findViewById(...)`, but only when the matching listener is non-null. The same cast pattern shows up in UpdateDialog, LoginOutDialog, PushProgressDialog and several fragments. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and leave the declared types, null checks and listener wiring alone.

One edge case: if a view ever stops being a TextView, the failure moves from an explicit cast to an implicit one at the assignment. It still throws ClassCastException at the same point, so nothing changes at runtime. This probably relies on compileSdk being 26 or later, which still needs a check. Where the target type is just View, as with `View ok` in CtrlTraditionFragment, the code already needs no cast. Nothing new needs testing. Compiling cleanly and seeing both dialog buttons still respond is enough.